The Room DAOs return reactive query results as `rs.g_2` and build them through `r4.p0_2.a`. These names are unclear, so readers cannot tell what a DAO returns or how to use it. The DAOs should use the standard RxJava `Flowable` type and Room's Rx helper, so the code reads plainly and works with ordinary Rx callers.

In the country codes DAO, `queryCountryCodes` returns `g_2<List<String>>` and builds it with `p0_2.a(__db, false, new String[]{"country_codes"}, callable)`. That call has the same shape as `RxRoom.createFlowable`: the database, an in-transaction flag, the table names to observe, and a callable that runs the query. So I am only renaming the type and the helper. I am not reworking the query. The SQL, the table list, the false flag and the cursor handling in `call()` all stay as they are, including the existing note that rows come back unordered and with duplicates kept.

The interface this DAO implements in `CountryCodesDaoImpl` probably still declares `g_2`, so its declaration needs to change too. The same applies to any callers. The sibling DAOs (quick texts, presets, hunt collection, line settings, collection list and web sync history) get the same replacement at the same time, so the whole project ends up on one type. A test should check that the result is a `Flowable` that emits the country codes and emits again after a write to `country_codes`.